Switching off the daily weather notification in the notification settings screen does not reliably stop the scheduled daily alarm. Turning it off should cancel the alarm that was scheduled, including the default 8:00 AM one now set up on first launch, so users stop getting notifications.

In onCreate the screen grabs the AlarmManager, and its comment says this is so the daily alarm can be cancelled when notifications are switched off. But onCreate never builds the PendingIntent that the cancel call needs. Unless something else sets it first, the switch-off path probably passes null or a non-matching intent, so the alarm keeps firing. This matters more now that the welcome screen schedules an 8:00 AM alarm by default on first start.

AlarmManager.cancel matches by Intent.filterEquals plus the request code, not by object identity. So I will rebuild an equivalent broadcast here, targeting MyReceiver with request code 0, which mirrors what AppGlobals.setAlarm schedules. That is better than keeping a reference from setAlarm, which would not survive process death. Flags are not part of the match, so FLAG_UPDATE_CURRENT is acceptable. On newer API levels it may also need a mutability flag, which still needs a look. If setAlarm ever changes its receiver, action or request code, this has to change with it. A test should schedule through setAlarm, switch notifications off on this screen, and then check that getBroadcast with FLAG_NO_CREATE returns null and nothing crashes.